The rob-sofa home screen should use the presenter built for it and that presenter's thumb-up operation for liking a post, so it lines up with the presenter layer now shared across screens. Tapping like or unlike on a post must keep working for logged-in users, and logged-out users must still go to login.

HomeRobSofaActivity creates a RobSofaPresenter in initAdapter and, in onShareClick, calls presenter.praise with the post master id, a delta of -1 when getIsPraise() is 1 or 1 when it is 0, and the user id. The presenter layer is being reorganised so each screen has its own presenter with its own method names. Other screens are being moved the same way: the impression floor screen now calls getReplyDetail and deleteComSlave. This activity should likewise hold a HomeRobSofaPresenter and call its masterThumbUpFunction.

I am keeping the call arguments and branching exactly as they are: same id, the same ±1 delta, the same user id, and posts whose praise flag is neither 0 nor 1 still do nothing. I switch the field type and the constructor together so initAdapter still sets up the presenter before the adapter and list view use it. I still need to check that HomeRobSofaPresenter takes this activity in its constructor, that masterThumbUpFunction takes (id, delta, userId) in that order, and that any callbacks the old presenter made into this activity still exist. A test should check that liking sends +1, unliking sends -1, and a logged-out tap goes to login.